Several fragments still depend on older helpers that the rest of the codebase is moving away from. These are the BackPressable interface from the custom-views package, ActionRouter for opening a separate content screen, and DialogHelper.showDialog for simple alerts. The workspace selection list is one of them. Because these fragments use the older APIs, they behave and read differently from their neighbours. That blocks retiring the old helpers. The workspace selection list should use the shared view-holder binding interface, the current way of opening the workspace browse screen, and the current alert call. Users should see the same browse, build and sign-out behaviour as before.

WorkspaceSelectListFragment currently implements BaseFragment, ErrorHandler and BackPressable. In its header setup it wires two views. The first is browseLay: when Company.isPremium() is true it calls ActionRouter.openScreen with a bundle whose "start_destination" is R.id.nav_id_fragment_workspace_browse, and otherwise it navigates locally to nav_id_fragment_workspace_build with callFrom "workspace". The second is the signOut view, which is hidden for premium companies and otherwise opens a DialogHelper.showDialog confirmation built from R.string.ps_signout and R.string.ps_signout_agree.

The same migration is being applied across sibling fragments: ChatPreviewFragment, TaskDetailRelatedMessageFragment and TaskDetailTagListFragment. All of them swap BackPressable for app.binding.ViewHolderBindListener. Content-screen launches move to app.dialog.ViewFlow.startContentActivity, and simple alerts move to DialogHelper.showAlert. I'll follow that pattern here rather than invent a local adapter layer. That means replacing the BackPressable import and supertype with ViewHolderBindListener and importing ViewFlow for the browse launch. The bundle key and destination id stay exactly as they are. I also rename showDialog to showAlert and keep the same context and string resources. The remaining arguments of that dialog call are not touched here, so I need to confirm that showAlert's parameter list matches what I pass. The ActionRouter import remains, and I should check whether anything else in the file still uses it.

The ViewHolderBindListener supertype needs care. If it declares abstract members, this fragment must implement them. If the fragment overrode a back-press method from BackPressable, that override may now fail to compile or may silently stop being called. I need to check both before building. A test should pin three things. A premium company tapping browse launches the content activity with start_destination set to the browse destination. A non-premium company tapping browse still navigates to the build screen with callFrom "workspace". For non-premium companies, sign-out stays visible and shows the confirmation alert.